The two-column community video grid loads each cover by calling Glide directly, unlike the shared image helper the news modules use. Covers in the grid, and in the vertical video pager, should load through that shared helper so image loading stays consistent across the app.

Right now setViewData in CommunityVideoGridAdapter sets the title, then calls Glide.with(context).load(item.cover).into(img_cover) itself. That skips whatever defaults the common GlideAppUtils.disPlay helper applies. The helper probably sets placeholder, error image or cache options, but I still need to check. VerticalViewPagerAdapter has the same direct Glide call for img_thumb. Both adapters should route the cover through GlideAppUtils.disPlay(context, url, imageView), and both should drop their com.bumptech.glide.Glide import.

I'm using the existing helper instead of adding options to each Glide chain, because one place then owns the loading policy. I'm not switching to ImageLoader.with(fragment) the way VideoPagePlayer does, because the shared helper only needs a Context, not a fragment. Cases to confirm: a null or empty cover, and a context that is no longer valid when disPlay runs. A test should check that binding a bean puts the title in tv_title and does not crash when cover is null.